When a lucky shot lands next to a container with fewer slots than the fixed slots it works on, the procedure probably fails on the first missing slot instead of carrying on. It should skip slots the inventory lacks and still update the slots it does have.

Right now each step in LuckyShotProjectileHitsLivingEntityProcedure looks up a block entity at the rounded hit coordinates, takes its item handler and, if it is an IItemHandlerModifiable, copies the stack from a fixed slot (slotid, slotid2 and so on), damages it by the mass value and shrinks it if it breaks. Nothing compares the slot index with capability.getSlots(). A small handler such as a three-slot ItemStackHandler probably throws on an out-of-range index, and that stops all later steps.

I'll add the bound check, slot index below getSlots(), next to the existing instanceof check in every block. That skips only the missing slot and keeps the rest of the procedure running, which a try/catch around everything would not. The comment gets a matching note. The test needs a three-slot handler whose slot 2 holds two items. It must check that slot 2 drops to one, and that the player effects are still applied afterwards, although the MobEffects.f_19590_ effect is applied before any slot step, so it cannot prove the call did not abort.